The view lookups in the gallery adapter still cast every `findViewById` result by hand, as in `(ImageView)` and `(TextView)`. That is noisy and is flagged as a redundant cast. The same cleanup is going through the other adapters and activities. Lookups should read plainly, with the same behaviour.

In `getView` of `FAImageSecretGalleryAdapter`, when a row is first inflated, each holder field is filled by casting the result of `view.findViewById(...)` to `ImageView` or `TextView`. This covers `img_gallery`, `img_play_circle`, `img_check_image` and `tv_name_image`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts are redundant. I want the file to match the same cleanup happening in the intruder adapter, the rate dialog and the activities.

I drop the casts and keep everything else: the holder fields, the IDs and the square tile sizing. Inference relies on the declared field types in `GalleryHolder`, so they probably need to match the widgets in `image_folder_layout_fa`. A wrong type still fails with a `ClassCastException` at runtime, as it did before. This depends on the project's compile SDK having the generic signature, which the sibling changes suggest it does. No behaviour changes, so a build that compiles cleanly and a quick check that the grid still renders are enough.